In the layout editor, this binding still drives the icon list through the old `recyclerView` name. It also uses its own helpers for that list, so the list probably grabs focus whenever the preview state makes it visible. The icon list should behave the same in both editor bindings: shown or hidden with the preview state, without taking focus, and filled with the current icon names through the shared helper.

Right now this binding clears the tag on `recyclerView` and sets its adapter to `editorState`. It calls `CommonUtils.setVisibleAndFocus` on it when preview flags change and pushes `iconNames` through `CommonUtils.bindSubmitList`. The base binding now exposes the same view as `iconList`, commented as the name the portrait binding uses, and the other binding already clears tags under the new names. I'll move this binding onto `iconList` too. Because it is the same RecyclerView instance, renaming the field reference changes nothing at runtime. The behavioural part is switching to `CommonUtils.setVisible` and `CommonUtils.setItems`, so toggling preview no longer pulls focus into the list and items go through the shared path.

Ordering matters. The adapter block runs before the items block, so on a full pass `setItems` sees the current adapter, and I keep it that way. I should still check how `setItems` behaves if `editorState` is null or the adapter is of another type. The toggle image keeps receiving the boxed `previewValue`, which may be null, and that stays as it is. Tests should check three things: toggling preview shows and hides the list without changing the focused view, a full bind delivers `iconNames` to the freshly set adapter, and changing only the names updates the list.